The member QR code class in core does not build. Its Base64 setup, JSON builder options, week-list splitting and Course/OrgMember construction reach for single-letter members and placeholder constructor forms that the libraries and our model classes do not offer. Its two serializers also pass a plain structure encoder into write methods that cast it to the x_2 encoder type. Without this class, members cannot share timetables by QR. Encoding and decoding should work through the ordinary public calls. The text format (XZ1 prefix, unpadded URL-safe Base64 of gzipped JSON) and all decode behaviour must stay exactly as they are.

Right now the static block takes a URL-safe Base64 instance through opaque fields, Base64.f and Base64.h. It then rebuilds that instance by hand from source.a through source.d, so it can drop padding. configureJson sets builder.a, b and c directly. unpackWeeks splits on StringsKt.G0. Encode and decode go through the static helpers Base64.a and Base64.b. None of these names tell me what they do. The code only hangs together because of the comments around them: the notes on unpadded text, the Json options and the split behaviour. I'll use those comments as the spec and move each site to its named public equivalent: Base64.Default.getUrlSafe() with withPadding(ABSENT), the three setters on the JSON builder, base64.decode and encode over the full array range, and StringsKt.split with ignoreCase false and limit 0.

The Base64 swap needs a closer check for equivalence. The old expression returned source unchanged when its padding option already matched, and otherwise built a new instance with the same alphabet settings. withPadding covers both cases, so the output stays unpadded on both sides. split with limit 0 keeps every piece, so "3,1-4" still produces [3, 1, 2, 4] in first-seen order. "1 - 3" is still skipped, because only the whole part gets trimmed. For the JSON options I'm mapping the fields by their intent: unknown keys ignored, defaults not encoded, explicit nulls off. The PayloadDto version default of 1 depends on defaults not being encoded, so encodeDefaults(false) is the option I most need to get right.

The Course and OrgMember calls pass null for the id, placeholder zeros and nulls, and a trailing int mask with a null marker. Those constructor shapes are not ones I can call. I'll pass every argument explicitly. The id comes from ModelKt.randomUuid(), and the unused text fields get "" and the unused numeric fields -1. I should still compare those fill values against the defaults each model class declares, because a mismatch would quietly change what a decoded member looks like. OrgMember keeps 0L and the parsed semester and week values it already receives. Its trailing fields become "".

The serializer path has a real runtime fault, and it is not just about naming. Both write$Self$core methods take a CompositeEncoder and then cast it straight to x_2. But serialize passes whatever encoder.beginStructure returns, which is not an x_2, so encoding would fail on that cast. I'll make the serializers wrap that result in new x_2(...), and change both write$Self$core signatures to take x_2, so the type is explicit and nothing can pass an unwrapped encoder. endStructure is then called on the wrapper. I need to confirm that x_2 forwards it.

Nothing changes in the catch-all Throwable handling in decode, the 1 MiB gzip limit, or the lack of range checks on weekday and period values. The error text is still the single corrupt-content message. Other classes in the module are also moving to static entry points and renamed transport parameters, but this class doesn't depend on them.

Tests should round-trip a member through encode and decode and check that the courses, weeks, period starts and ends, and semester data all survive. They should also assert that the text starts with "XZ1." and contains no '='. A payload with an extra unknown key must still decode. Garbage input must return Failure with the corrupt-content message. Two decodes of the same text should give different non-empty member ids and course ids. The week cases "3,1-4" and "1 - 3" should be pinned to their current results.